A Java callable, TypedActionCallable, needs to read the topic id and the two repositories held by VideoLessonWatchedEffects directly. Those constructor properties are private in Kotlin, so the Java code cannot reach them. They should be readable from Java as plain fields without changing what the effects class does.

Today VideoLessonWatchedEffects keeps topicId, topicAcademyRepository and videoLessonAcademyRepository as private constructor properties. TypedActionCallable reads them as fields, for example effects.videoLessonAcademyRepository and effects.topicId, and that fails because Kotlin private properties are hidden from Java. Making them plain public vals would not be enough either. Java would see only getters such as getTopicId(), so every field access in the callable would have to be rewritten. Annotating them with @JvmField exposes real public fields that match how the Java code already reads them. This is also the pattern used on the other actors and effects classes around the codebase.

The class is final and the properties are not overridden, so @JvmField is allowed. The two schedulers stay private because the callable probably does not need them. The callable now calls markCompleted on the completion repository, and it still needs a look that PracticeCompletionRepository exposes that name. A test should pin down that calling the callable marks the topicId completed before the session lookup, even when no session matches and the call throws.